When the saved band reconnects by itself at app start, the app still acts as if no sensor is there. The route preview tells the participant to put on and connect a band. The daily "is this your sensor?" check does not name the band. A band that is already sending its bpm is still warned about at the route start. Separately, a session recorded with a band other than the assigned one keeps no record of that, either on the device or in the upload. The reconnected band should count as the sensor, and such sessions should be flagged so the study data can be trusted.

Today `DeviceInfo` keeps two separate notions. `gatt` is the live connection. `sensor` is the `DetectedSensor` the rest of the UI asks about. A band found by a scan probably fills both. The auto-reconnect from the saved `bantKimlik` only sets `gatt`, so `sensor` stays null. The preview then probably shows the "takıp bağlayın" prompt, and the daily check has no band name to show, even though the GATT link is up. The recording session also has no handle on the device. Its start-of-route check probably cannot see a live bpm and asks about a missing heart rate, even when the band is beating.

The smallest fix is to derive `sensor` from `gatt` when a connection is set and no sensor is known. I'd use the device address and the saved `bantAd` as the name. I'd rather not teach `BandAutoConnector` to build the sensor itself, because then every path that assigns `gatt` would have to remember to do it. A custom setter covers them all. The guard `sensor == null` keeps a scanned sensor from being overwritten. For the bpm, `ScreenRouter` already rebinds `onSamples` whenever `session.value` changes. Assigning `session.value.band = device` in that same effect keeps the session pointed at the live device across session swaps.

For the mismatch note, `mismatchedBand` already exists on the device, but nothing carries it into the recorded summary. `SessionSummary` gets a defaulted `bantFarkli`. The default keeps existing constructors and stored summaries valid. The summary writer in `AppUtils` emits `bant_farkli` only when it is true, so ordinary uploads look as before. The reader uses `optBoolean`, so older `ozet.json` files without the key read as false. Where the flag is set at finish time lives in the recording code, which I still need to wire up and check.

On the test side I need a route that reaches the preview with a reconnected band. The helper publishes a program and a same-day plan to the cloud stub, saves the band id and name, and launches the activity. It waits until the shadow of the remote device at that address shows a GATT, then clicks the home card's "Başla" and waits for "BAŞLAT". The activity now probably asks for location, activity recognition and notifications on this path, so the setup grants those too. `performScrollTo` fails on nodes outside a scrollable, so the click helper should tolerate that rather than crash.

The tests should pin down three things. First, after a reconnect the preview does not show "takıp bağlayın". Pressing "BAŞLAT" with no bpm, then confirming the heart-rate question with the last clickable "Başla", leads to "Üzerinizdeki sensör bu mu?" naming "Polar H10 A1B2C3". Second, with today's verification already stored under `sensorDogrulamaGunu` and a beat of 75, "BAŞLAT" goes straight to "Rota Ayarları" and "Sensör bağlı değil" never appears. Third, the existing mismatch test goes on to record. It long-presses "BAŞLAT" under a paused clock, advancing 2200 ms, and waits for "kcal". It then finishes through `KayitHizmeti.yonetici` and asserts that the single saved summary has `bantFarkli` and that the single upload carries `bant_farkli` true.

One edge case: if a different band is scanned after the reconnect, `sensor` is already set and will not follow the new `gatt`. That is probably intended, since the scan path sets the sensor itself. Another: `bantAd` may be missing, leaving the sensor without a name. The daily check should still render in that case, and I should look at how it handles a null name.